When a category is renamed while the category picker sheet is open, its bubble does not show the new name. The sheet should keep the same bubble for that category and update its label. Otherwise users see stale names until they reopen the sheet.

In DiffCallback the two overrides are swapped. areItemsTheSame compares whole items with ==. areContentsTheSame compares only ids. So a rename of category 3 from "Work" to "Office" is treated as a different item, yet as having the same content. That is backwards. I am swapping the method names so identity is decided by id and content by full equality. A renamed category then keeps its row and gets rebound. The existing unit test has to be rewritten to say this: same id means the same item, a rename means changed content, and a different id means a different item. The add row still matches by class.

A rebind alone may not be enough. In TextOnlyBinding the text is written as a public field, and nothing marks it dirty. I am making the field protected and adding a setText that sets the dirty bit and schedules a rebind, so Kotlin's `binding.text = v` goes through it. The ExplorerTest check renames "Work" to "Office" through categoryDao().updateEntry while the sheet is open. It then waits for the bubble at position 1 to read "Office" and continues the existing flow.